LoadingView builds its layout in code and passes bare integers for sizes. The values -1 and -2 stand for match-parent and wrap-content, and comments exist only to say what the numbers mean. This makes the class hard to read and easy to break when someone edits it. The other view and notification code in the project is getting the same cleanup. The goal is for every layout dimension in LoadingView to read as its named Android meaning, with no change at all to how the view measures, collapses or restores itself.

Right now init() sizes the root RelativeLayout with a width of -1 and a height of 40 dp converted through AppUtils.dipToPx. The centred command layout gets -2 by -2, and the container gets -1 by -2. hideContainer() sets the container height to 0. showContainer() sets it back to -2, and a comment in hideContainer spells that out as "WRAP_CONTENT (-2)". The numbers work, but a reader has to know Android's sentinel values or trust the comments. The comments then become one more thing that can drift out of date.

I'm replacing each literal with the framework constant, MATCH_PARENT or WRAP_CONTENT, reached through the inherited LayoutParams name. Inside a LinearLayout subclass that resolves to LinearLayout.LayoutParams, which carries the constants from ViewGroup.LayoutParams. So the values are the same ones the RelativeLayout.LayoutParams constructors expect. I don't add local constants or helpers, because the platform already names these values. I also trim the comments that only decoded the numbers. The comment about the height being 40 dp for screen density stays. So does the note that the container gets RelativeLayout params and relies on conversion when it is cast to LinearLayout.LayoutParams. That note describes real behaviour, and this cleanup doesn't touch it.

The 0 height in hideContainer stays a literal. It is a real pixel size, not a sentinel, so there is no constant to use. Behaviour should be byte-for-byte identical, so a test only needs to pin down the results. After init, the root should have MATCH_PARENT width and 40 dp height. After hideContainer the container's height should be 0. After showContainer it should be WRAP_CONTENT. The other edits in the same sweep, such as Notification.DEFAULT_SOUND, MotionEvent action codes, and View visibility and Toast duration constants, follow the same idea in their own files.